The Kozel table's network-message handler goes by its own method name, while the other card tables are moving to a shared set of hooks. Kozel has to fit the same base-class contract. That contract covers applying a network move, choosing the local seat's automatic move, and setting up game state. With that in place, the common table code can drive Kozel the same way as King, 101, Terc and Rams.

Today Kozel overrides handleNetworkMessage. It polls a message and returns 0 if none is pending. Its setup is done entirely inside prepareScreen, which reads the player count from kozelAgreed, sets pairMode when there are four players, and adjusts the shared agreement. Nothing in Kozel picks the local seat's automatic turn through a generic hook. The sibling tables are being aligned on getAutoAction, pickTurnAction and initState, so Kozel needs matching overrides or it will stop compiling against the base class, or behave differently from the others.

I am renaming the message handler to getAutoAction and leaving its body untouched. I am adding pickTurnAction, which delegates to autoDropSeat so the computer player's move stays the single source of truth. I am also moving the prepareScreen body into initState and having prepareScreen call it. That way a state reset does not depend on screen preparation. One thing still needs a look: the shared-agreement mutation now runs on every initState call, so I have to check that running it more than once is harmless. A test should check that a null message still yields 0, and that pairMode follows the player count.